In `OperacaoDAO`, `qtdOperacaoesEmAberto` and `qtdOperacaoesProcessadas` take a parameter named `cieloId` and documented as a Cielo record identifier. The value identifies the order the operation belongs to. The name and Javadoc should say so, so callers pass the right identifier.

Both count methods on `OperacaoDAO` declare `long cieloId`, and the Javadoc calls it "identificador do registro da Cielo". The rest of the interface ties operations to an order, not to a Cielo record. So the name probably reflects an earlier idea that no longer matches. A caller reading the signature could reasonably pass a Cielo identifier and get wrong counts. I'll rename the parameter to `idPedido` and change the `@param` text to "identificador do pedido da operação".

Java doesn't bind callers to parameter names, and the type stays `long`, so no call site breaks. The implementing class should be renamed to match. I also need to check its query to confirm it filters by the order and not by some Cielo field. If it filters by a Cielo field, the rename would document the wrong thing. The same clean-up belongs in the sibling DAOs: `PedidoDAO.busca(Long Id)` becomes `id`, `EnderecoDAO.listaCidadePorIdEstado` gets `idEstado`, and `ContadorDao.indicadorPorSindicato` gets `idSindicato`. Behaviour doesn't change, so a compile is enough to check it.